The home screen's savings goals section shows only a plain list of rows: name, percent, a bar and an amount. It should show the goals card instead, headed by the closest goal ("Meta más cercana: …") and giving each goal's progress as "contributed / target (percent%)". Users then see at a glance which goal is nearest to done.

Right now `GoalsListSection` builds its own column. For each goal it draws a detail row with the name and `progressPercent + "%"`, a bar clamped to 0–100, and a separate masked "contributed / target" line. `UpcomingPaymentsSection` also hand-rolls its rows for today, tomorrow or a date. Meanwhile `ResultCardContent` already lays out a card with a highlighted title and per-entry name, amount and percent text. Its data fields are `highlightedProgress` and `progressEntries`, which are unlike `SummaryUiState`'s goal items. I'll point its entry loop at `GoalSummaryItem`: `closestGoal`, `savingsGoals`, `contributedCents`, `targetCents` and `progressPercent`. Both sections then delegate to a shared `resultCard` helper with card index 0 or 3, rather than keeping two copies of the layout.

The percent shown comes from the stored value, while the bar is clamped, so they can disagree when the contributions exceed the target. The empty case still needs a check that it shows the empty message. The test should create Viaje with a target of 1000, contribute 200, go back to home and assert "Meta más cercana: Viaje" and "Q200.00 / Q1,000.00 (20%)".